The homestay, food and leisure detail screens under 乡村旅游 never show how far the place is from the user. The supply detail screen in buy/sell has the same gap. When the user has granted location permission, these screens should show the distance as "距您N千米". Otherwise a visitor cannot tell whether a homestay or a supplier is nearby, and that is a main reason for opening these pages. The tests should cover this.

The tourism test follows a flow today. It goes from the home card to the tourism lists, opens a homestay into CountryTripDetailActivity, waits for the title and the description, then taps the follow star. Nothing checks the country_trip_detail_distance view. The SupplyDetailActivity check in the buy/sell test only waits for the description text. The distance probably depends on the fine-location permission and an asynchronous location fix, so the view either stays hidden or stays empty. The detail activities and the location handling behind them need a look so the distance gets filled once a location arrives.

Before opening home, the test should grant ACCESS_FINE_LOCATION through the Robolectric shadow application. Without the grant the screen would probably never try to compute the distance. A single check right after the description would race the location callback. So I poll with idleUntil for up to 10000 ms until the view is shown and its text matches "距您" followed by digits and dots and then "千米". The regex accepts any number and does not pin a computed value, because the fixture coordinates and the test location are not something the assertion should hard-code. The supply detail test gets the same grant and the same check on R.id.distance.